Deleting a magic item from the list can remove the wrong row. After the user confirms the delete dialog, the list entry is dropped at the position captured when the listener was created, and earlier deletions may have shifted the rows since then. The row for the item that was actually deleted should disappear. If that item is no longer in the list, nothing else should be touched. The delete path also needs to build against the readable DAO and transaction method names the rest of the app now uses.

The confirm handler gets the DAO from the view model, casts it to MagicItemDaoImpl and runs the delete inside a transaction. It checks it is not in a suspending transaction, begins, calls the deletion adapter, marks success, and always ends the transaction in finally. Only after all that does it call items.remove(position) and notifyItemRemoved(position). That position is fixed when the click listener is bound. If another item above this one was removed first and this row was not rebound, position points at a different entry or past the end. Then the wrong row vanishes, or remove throws. I'll look up adapter.items.indexOf(item) and remove and notify at that index only when it is at least 0. An unknown position is a silent no-op, and the database delete has already happened by then. Another delete listener elsewhere does a similar re-lookup. I'm not switching to getAdapterPosition from a holder, because this listener uses the item and the position rather than a holder.

In the same pass I'm moving to the renamed API. The view model's database field becomes magicDatabase with getMagicItemDao(), and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with the deletion adapter's handle. The other delete handlers get the same renames. A test should delete two items in turn without rebinding and check that each removes its own row. It should also check that a failing delete leaves the list unchanged.